In the wallet screen, the local variable holding the transaction list adapter is misspelled as "tranaction". The name is also misleading, since it holds an adapter and not a single transaction. It appears in both places that fill the transaction recycler. It should get a correct, descriptive name so the code reads clearly, with no change in behaviour. This matches similar naming clean-ups elsewhere in the app.

In WalletFragment, two code paths build a TransactionAdapter from wallethistory and assign it to the transaction_recycler. One path shows linear_table_head first. The other runs when res_code is "1" and the history is not empty. Both store the adapter in a local val named tranaction. The name is misspelled, and it reads as if it holds one transaction instead of the adapter for the list. I'm renaming it to transactionAdapter in both places. That names what the value is and follows the type name, which is the usual habit. I considered a shorter name such as adapter, but it would sit right next to the RecyclerView's own adapter property in the assignment and read awkwardly.

Each val is local to its own block, so the rename touches only the declaration and the single use in each of the two blocks. Nothing outside those blocks refers to these names, so no other code has to change. Behaviour is identical, including the hasFixedSize call, the layout manager and the visibility toggles around it. This is a pure naming change, so no new test is needed. A build plus a quick check that the wallet history still shows in the recycler is enough. The same kind of rename is happening in the category fragments.